Leaving the futures screen while its quote request is still loading leaves the loading dialog open after the activity is destroyed. Its window then outlives the screen, and a late reply tries to close a dialog whose activity is gone. When the user leaves mid-load, the dialog should close with the screen, the app should not crash, and a late failure should still fall back cleanly to the no-data state.

FuturesDataFragment shows loadingDialog while its request is in flight and probably only dismisses it from the response callback. If the user backs out first, nothing closes the dialog when the fragment goes away. The window is left attached to a destroyed activity until the callback arrives, if it ever does. The simplest fix is to override onDestroy in the fragment and dismiss loadingDialog when it is non-null, before calling super. Dismissing an already-closed dialog does nothing, so the later callback's own dismiss stays harmless and needs no extra guard. I prefer this to checking isAdded or activity state inside the callback. The callback guard alone would not close the window when the screen leaves, and it is the lingering window that is the problem.

The existing Robolectric test only covers the exchange-gold screen. I'll widen it and rename it leavingBeforeTheAnswerDoesNotCrash. While the server is still holding its answer, I open LifeServiceActivity with EXTRA_SERVICE_ID set to ServiceClickHandler.ID_FUTURES and grab the latest dialog. I keep a reference to no_data_layout, then pause, stop and destroy the activity. The test asserts straight away that the futures dialog is no longer showing, which pins the onDestroy behaviour. After releasing the latch, it waits until the exchange-gold dialog is closed and the futures no-data view is visible. That shows the late failure callback still runs without crashing against the destroyed screen.